The deep link use case has moved out of the generic `usecase` package into the app's deep link package, and callers now reach it through a named `getDeepLink` method instead of invoking the object directly. DeepLinkViewModel and its Koin factory still use the old location and calling style, so the build fails. Bring them in line so deep links resolve as before.

DeepLinkViewModel imports GetDeepLinkUseCase from `usecase`. Inside `viewModelScope.launch` it calls the use case as a function with the uri, schemes, web filter URLs and Branch filter URLs. A null result returns from the launch without posting anything. Otherwise it posts to navigateMutable or playMutable depending on `result.type`. Since the use case now lives under `app.deeplink` and exposes `getDeepLink`, I have to fix the import and call `getDeepLinkUseCase.getDeepLink(...)` with the same four arguments. I could add an `invoke` operator to the use case so the old call still compiles, but that would make this call site differ from other callers. Naming the method keeps the call explicit.

The factory currently passes the dependency as `deepLinkUseCase`. The constructor parameter is `getDeepLinkUseCase`, so that named argument has to change too. The null early return and the NAVIGATE/PLAY routing stay the same. A test should pin down three things: a null result posts to no stream, a NAVIGATE result reaches navigate, and a PLAY result reaches play, all driven through a mocked `getDeepLink`.